The income page can show stale state. After the user changes account, cached income may still belong to the previous user. The withdraw action may not follow the latest data's action type. An empty fallback result is bound as if nothing had loaded yet. The page should always reflect the current user's latest income.

In onResume the code re-reads userId from AccountManager and requests fresh income only when it is positive. The cache key, though, is probably built once elsewhere, so after an account switch reads and writes would go to the old user's entry. I rebuild cacheKey from the class's simple name plus userId right after refreshing userId, so it always matches the current user. Where the code builds a zeroed placeholder income (total 0, empty withdraw actions and carousels), it calls bindIncome with a hard-coded true. That is wrong when real data is already on screen, so I pass !dataLoaded instead. The placeholder then gets the first-load treatment only when nothing has loaded yet.

bindIncome switches on income.getActionType() to build the withdraw UI, but the actionType field is not set there. Click handling probably reads that field, so I assign it at the start of binding. A test should switch users and check that the cache key and displayed income follow, and should bind a placeholder after real data and confirm the second argument is false.